PlanWebActivity's handler still switches on the bare numbers 1000, 1001, 1002 and 2001. The loader that fetches the exam paper list posts the same raw numbers. Nothing says what each value means, and other screens reuse the same values for the same outcomes, so they can drift apart unnoticed. The handler and the request callbacks should name these outcomes: request success, request failed, request exception and network error. The names should come from the shared constants the rest of the app uses. Behaviour, dialogs and toast texts must stay exactly as they are.

Today the loader in PlanWebActivity works like this. When the result's "status" is "100", it parses the exam papers into allTestPagers and sends 1000. A status of "200" sends 1001. A status of "-100" sends 1002, and any other status sends 2001. A null result sends 1002. onError sends 2001, and so does the path where the network check fails up front. The handler maps 1000 to dismissing the dialog and then either showing papers or toasting "~找不到试卷了~请稍后重试~". 1001 and 1002 both dismiss the dialog and show that same toast. 2001 shows the network toast. The senders and the cases are tied together only by matching literals, which is brittle.

I'll replace each literal with the shared names in Constants: REQUEST_SUCCESS, REQUEST_FAILED, REQUEST_EXCEPTION and NETWORK_ERROR. I'm also changing SettingActivity and SelectCourseNumFragment to use those same names. A private set of constants inside this activity is the other option, but it would keep the values duplicated across screens. For the case labels to compile, the constants must be compile-time int constants (static final), and their values must not collide with the other cases in this switch, such as 5, the loading message. I'll check their definitions in Constants. I'm assuming they equal the old numbers, 1000, 1001, 1002 and 2001, so nothing changes at runtime. I also need to confirm that PlanWebActivity imports Constants, because the other files that adopt it add the import explicitly.

The quirks stay as they are. An unexpected status still reports a network error, and a null result still counts as an exception. This is a rename, not a fix. A test should pin down each status branch: "100" reaches the success case, "200" the failed case, "-100" and a null result the exception case, and any other status or onError the network-error case. Each should produce the same dialog dismissal and toast text as before.